Our paginated lists (tracked members, drive-safety members, FAQ) fetch only 10 items per page. On tall phones a 10-item first page probably doesn't fill the screen. The user then has nothing to scroll, so the next page never loads. Pages should hold 20 items, so the first page fills the screen and paging still stops cleanly at the last page.

Right now the list screens and the fake backend the tests talk to work in pages of 10. So the accepted-requests list test seeds 11 friends, waits for at least 10, scrolls to the end, and expects exactly 11. I'm raising the page size to 20 and not adding logic to auto-fetch when the list doesn't fill the viewport. That alternative would add a second trigger path that can race with scroll-based loading. A bigger page is simpler and covers realistic screen heights. The page size probably lives in the request builders and the test server both, and those need to agree. That also means FAQ's 12 entries now arrive on one page, so the FAQ tests stop expecting a second page.

For the track list test, the edge case worth keeping is a final page with exactly one item. I'll seed 21 accepted friends and wait for a first page of at least 20. Then I scroll to the end and expect exactly 21. Scrolling to position 20 again after idling must not request anything past the last page, so the count stays 21 and the list stays visible.